The shared theme colours and font families (paper, ink, olive, muted, clay and so on) are top-level values named in lowerCamelCase. That goes against the usual Compose convention, where colours and similar design constants get PascalCase names the way `Color.White` does. Static analysis flags them, and they are easy to mistake for local variables or parameters inside composables. Rename the theme tokens to the conventional style and update every screen that uses them: login, chat, home, hub and anything else. Nothing should change visually, and the build should come out clean.

Right now the sign-in screen pulls its whole palette and both font families from the theme package under lowercase names: `paper` for the background, `ink` and `display` for the KESTREL wordmark and headline, `olive` for the "Welfare" tag and the enabled Sign in button, `lineStrong` and `muted` for the disabled button, `cream` for the spinner and button text, `clay` for the password toggle, `presenceOnline` for the small status dot, `body` for the footnote, and `line` for the field border in the private `Field` composable. The screen is correct as it stands. The only issue is the naming.

The naming matters because Compose code treats these tokens as constants. A top-level `val` holding a `Color` or `FontFamily` is expected to read like `Color.White` or `FontWeight.Bold`, so PascalCase is the norm and lint rules for Compose projects enforce it. Lowercase tokens also sit awkwardly next to ordinary locals. In `Field` there is `shape`, `label` and `transformation`, and `.border(1.dp, line, shape)` reads as though `line` were a parameter too. A future local called `line` or `body` would quietly shadow the theme value, and a reader could easily miss it.

The cleanest fix is to rename the declarations in the theme package and update every import and call site in one pass. I could keep the old names as deprecated aliases, or suppress the lint rule. Aliases would leave two spellings in circulation with no real benefit, since this is an app module with no outside consumers. Suppressing the rule would keep the inconsistency. So `paper` becomes `Paper`, `presenceOnline` becomes `PresenceOnline`, and the rest follow the same pattern. The chat, home and hub screens import overlapping sets that also include `card`, `clayTint`, `oliveDeep` and `oliveTint`, so those get renamed at the same time. The theme file that declares the values is probably where the actual rename happens, and I still need to open it and confirm every token there follows the same rule.

The risky edge case is name collisions. `Card` as a colour token has the same simple name as Material 3's `Card` composable. In the screens that import it, I need to check that none of them also uses or imports the Material `Card`. If one does, the import will be ambiguous or will resolve to the wrong thing, and that file will need an import alias. `Body`, `Display` and `Line` are probably fine, but I'll keep an eye out for them in files that touch text or drawing APIs. In this file none of the new names clash with anything used locally. Since nothing here is referenced by its string name, a rename cannot change runtime behaviour.

The conditional uses deserve a second look after editing so they still pair the same colours. The button background switches on `canSubmit` between `Olive` and `LineStrong`, and the label switches between `Cream` and `Muted`. The same care applies to any other screens that pick colours by state.

As for verification, this is a pure rename, so there is no new behaviour for a unit test to pin down. The real checks are that the project compiles with no stale lowercase imports anywhere, including files I'm not editing by hand, and that the lint run no longer flags the theme names. If there are screenshot tests for these screens, they should come out pixel-identical. That would confirm each call site still maps to the same colour or font.